DownloadStatus still declares several failure statuses that the download code probably never reports any more: cannot resume, unknown error, HTTP data error, insufficient space and device not found. It also maps some of them to error codes 1004, 1006, 1007 and 1008. Dead statuses make it unclear which failures can actually happen, and they mislead anyone who interprets the error codes. The class should list only the statuses in real use, and the error-code documentation should match them.

DownloadStatus holds integer status constants, and toErrorCode turns a failed status into a numeric code. Real HTTP errors pass through as they are. The download's own failures get codes in the 1000s: 1001 for STATUS_FILE_ERROR, 1002 for STATUS_UNHANDLED_HTTP_CODE, 1009 for STATUS_FILE_ALREADY_EXISTS_ERROR, and 1000 through the default branch. The switch also has cases for STATUS_HTTP_DATA_ERROR (1004), STATUS_INSUFFICIENT_SPACE_ERROR (1006), STATUS_DEVICE_NOT_FOUND_ERROR (1007) and STATUS_CANNOT_RESUME (1008). STATUS_UNKNOWN_ERROR (491) has no case at all and already falls to the default.

As far as I can tell, nothing produces these five statuses now. My plan is to delete the constants outright rather than mark them deprecated, because leftover constants suggest failure modes that can't occur. I'll also drop their switch cases and rewrite the Javadoc so it lists only 1001, 1002, 1009 and 1000. The codes that remain keep their values, and I won't renumber them, because anything that reads stored or reported error codes may depend on those values.

Before I delete anything, I need to search the whole project for each removed name. Any code that still assigns one of these statuses or compares against it would stop compiling, and that code would need its own fix. If some persisted status with value 489, 495, 498 or 499 still turns up at runtime, toErrorCode would now return 1000 through the default branch, which is an acceptable fallback. A test should check that 492, 494 and 488 still map to 1001, 1002 and 1009, and that any other non-HTTP failure maps to 1000.